The hand-written Moshi adapters reach the synthetic defaults constructor marker through assorted local holder classes that live in different packages and use different member names. Every adapter should get the marker, and the null-check helper, from one consistent source that Moshi itself provides.

This adapter, StatusHistoryGiftCardDTOJsonAdapter, handles the case where not every default parameter is set. It looks up the synthetic constructor that takes String, String, an Int mask and the marker class, and it caches that constructor in constructorRef. The marker class comes from jsonutil.DefaultConstructorMarkerHolder.marker. Sibling adapters import holders from util, q7 and jsonutil. Some of them read .marker and others read .DEFAULT_CONSTRUCTOR_MARKER. That scatter is the problem. I am pointing all of them at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the same marker Moshi's own generated adapters use. I prefer that to consolidating one of the local holders, because each of them would still be a hand-kept copy of what the library already exposes.

Several other adapters change at the same time. ListDescriptionModelDTOJsonAdapter moves to Util.unexpectedNull. A few adapters still call reader and writer through short, unclear method names, and those move to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Whether the old holder classes still have users needs a look. A test should deserialize JSON with a default-bearing field missing, so that the reflective constructor path runs, and confirm the default value is applied.